Several payment activities (Ecom, Bpjs, Pgn, Only, Ppob, Hp and others) repeat the raw EasyPermissions request codes 12323, 12324 and 12327, once in the @AfterPermissionGranted annotation and again in the requestPermissions call. If one copy changes and the other does not, the retry after the user grants the permission silently stops. Each code should be defined once and referenced everywhere.

Right now the camera scan path uses 12323, the contact picker path (contactsTask2) uses 12324, and the contact suggestion list path (contactsTask) uses 12327. Each code is written twice in every method. EasyPermissions re-invokes the annotated method only when the annotation value equals the code the request was made with, so the two literals have to stay in step. The comments in PpobActivity and PgnActivity already say as much. The same three numbers are copied across many activities. I will replace them with named constants, RC_CAMERA, RC_CONTACT and RC_CONTACT2, keeping the same values. @AfterPermissionGranted needs a compile-time constant, so these have to be const vals reachable from each activity. They could live on BaseActivity's companion object or at top level, and I still need to check how the activities resolve them.

I am not merging the two contact codes. The Ppob comment explains why they are separate: granting from the picker button should reopen the picker, not the suggestion list. Behaviour stays the same. Only names replace literals, and the Pgn comment that quotes 12327 should switch to the constant's name. This has to be applied in every activity that carries the pattern, including ones beyond the visible set. A test or manual check should confirm that granting each permission re-runs the method that asked for it.